The example controller script only reacts to the selected device's name and preset names. It shows nothing about incoming MIDI, so script authors have no example of receiving messages on a MIDI input port. It should also show each message that arrives on its first input port, as readable hex bytes.

In `init`, DevicePresetsExample creates a cursor device and registers two observers. One shows the device name as a notification and the other shows the joined preset names. It never touches the host's MIDI input, so the example doesn't demonstrate the MIDI callback API. I want to attach a callback through `host.getMidiInPort( 0 ).setMidiCallback` and show each message's raw bytes as a notification. Formatting with `java.util.HexFormat` using a space delimiter and upper case keeps this to one expression, with no hand-rolled loop, and gives text like "90 3C 64". Port 0 has to exist for this to work. That is probably fine for the test surface, but I still need to check how a script without MIDI ports behaves. `HexFormat` also needs Java 17.

I'll update the class comment so it describes the new behaviour. The test should create a ControlSurface, run `init`, deliver a note-on ShortMessage (0x90, channel 0, note 60, velocity 100) to input device 0, and wait for the notification "DevicePresetsExample: MIDI: 90 3C 64". That pins down both the byte order and the spacing and case of the formatting. The test then stops the surface.